On the mobile SMS login page, the option to switch to password login behaves backwards: accounts with a password get no way to switch, and accounts without one get a switch that leads nowhere. The SMS page should offer the switch only when password login exists.

Where the SMS login view is built, we pass the phone and the raw pwdEnabled flag from MobileLoginData into MobileSmsLoginView.SmsLoginArgs. The second argument of SmsLoginArgs, though, means that SMS is the only way in, with no password page to switch to. It does not mean that a password exists. So the flag reaches the view inverted, and the switch control that leads to onSwitchPage shows in exactly the wrong cases. I will negate the flag at this call site. I will not rename or redefine the argument inside the view, because other callers of SmsLoginArgs probably rely on its current meaning, and I still need to check that. I will also reword the comment so the meaning of the second argument is stated plainly.

Nothing else in the wiring changes. Entered codes still go to the listener as onMessage, sendCode still calls onLoginSuccess, and the switch still arrives as onSwitchPage. A test should open the SMS page twice. With pwdEnabled true, the switch to password must show and fire onSwitchPage. With pwdEnabled false, it must be absent.